After the battery saver screen is recreated (for example on rotation), the save-mode tab stops working properly. Tapping a mode should still apply it, and tapping a user mode's delete icon should still remove it and refresh the list. Both should behave exactly as on a freshly opened screen, so recreation must not silently break them.

Today SaveModeFragment hands SaveModeAdapter the static `instance`, and only newInstance sets it. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so `instance` still points at the old, detached fragment. Clicks from the new list then go to a fragment whose views and activity are gone. ScheduleFragment has the same pattern. SaveModeFragment.deleteMode also refreshes the schedule tab through ScheduleFragment.instance, so that reference has to be kept current too.

My fix is to pass `this` to the adapters and to set ScheduleFragment.instance in onCreateView. I prefer this to reworking the static fields, because it keeps other users of `instance` working. I also create SettingsStore only when none exists yet, probably so that an already-assigned store is kept.

The test should build BatterySaverActivity with one user mode and recreate it. It then clicks a mode row and checks SAVE_MODE_WILL_RUN. Finally it deletes the user mode's row and checks that the mode is gone from the store and the ListView count drops.